Speech evaluation misbehaves after the first attempt. The 5-second fallback timer from an earlier evaluation can still fire during a later one and publish a result too early or from stale state. A malformed online response can also claim the result slot with an empty payload, so the local engine's result never shows. An exception while starting an evaluation can leave the "evaluating" state stuck, which probably blocks further attempts. Each evaluation should be independent, and a usable score should always reach the UI. The same fixes apply in the question activity.

Right now every call to sendMessage resets networkCalled and messageSent. setTimerListener then posts a fresh anonymous Runnable with a 5-second delay on mAsyncHandler, and nothing ever cancels the previous one. If the user records again within 5 seconds, the old timer runs during the new evaluation. It sets mEvaluateTimeout and may publish whatever result is available. I'll keep a reference to the timer runnable and remove it when a new evaluation resets its state, so only the current timer is ever pending. The field is null on the first call. Passing null to removeCallbacks should be harmless, but that is worth a quick check. InfoFlowQuestionActivity has the same pattern around its 5000 ms runnable and gets the same treatment.

The online onSuccess path also has a problem. When parsing fails, jsonParam stays null. The code still sends message 9 with a null obj, sets messageSent to true and marks mOnlineEvaluateFinished true. That blocks both the local engine and the timer from publishing a real score. I'll only publish when jsonParam is non-null, and set mOnlineEvaluateFinished from that same check, so a bad response counts as "online not finished" and the fallback still works.

In the catch block of sendMessage, sendFakeMsg runs but isEvaluateInBackground stays set. It probably acts as a re-entry guard, as the activity's early return suggests, so I'll clear it there, and in the activity's catch too. Tests should cover three cases. Two back-to-back evaluations must not let the first timer fire. An unparseable online response must still let the local or timeout result through. An exception while starting must still allow a new evaluation.